Our rounded-corner center-crop image transformation gets mixed up with Glide's caching. Images loaded with different corner radii, or with a plain center crop, can be served from the same cached result. Glide should tell these transformations apart by their corner radius, in memory and on disk, so every image shows the corners it asked for.

The class extends Glide's CenterCrop and adds an mCornerRadius field, which stays 0 when no radius is given. It never overrides equals, hashCode or updateDiskCacheKey, so it probably inherits CenterCrop's identity. Glide would then count any instance as equal to every other instance and to a plain CenterCrop, and write the same disk-cache key for all of them. That would let a bitmap rounded with one radius be reused where another radius, or no rounding, was asked for.

I plan to give the class its own ID string, take its bytes with Key.CHARSET, and feed the ID plus the radius to the MessageDigest, writing the int as four bytes through a ByteBuffer. equals checks the type and compares the radius. hashCode mixes ID.hashCode() with the radius. Keying on the radius alone is enough because it is the only state the class holds. A test should check that two instances with the same radius are equal, hash the same and give the same digest. Different radii, and a plain CenterCrop, should differ on all three.